Tab labels are painted in the wrong color, and selected-tab icons come out at the wrong height and off-center vertically. Labels should use the item's text color, and icons should use the item's actual image height so they sit centered in their region.

The label-drawing method sets the paint color from `item.alpha`, which is not a color at all. The label therefore gets whatever value alpha holds rather than `item.color`. In `drawImage`, the comment says the image height comes from `item.order`, and both `imageY` and the bottom edge of `bounds` are computed from it. `order` sounds like a sort index, so the icon is scaled and offset by an unrelated number. The field that should hold the image height here is probably `padding`. I want to confirm that against how `TabItem` fills its fields before relying on it.

The fix is to read the right fields in those spots: `item.color` for the paint, and `item.padding` for the centering math, the bounds height and the comment. I leave the `imageX` computation and the odd `setTextSize(item.clickable)` alone for now, though the latter looks suspicious too and deserves a look. A test should check that the label paint color equals `item.color`. It should also check that the icon bounds are `padding` tall and vertically centered in the region.